Rule lookups and result loading throughout the analytics code pass bare numbers for rule type and activity filter, for example getRules(7, 2). Readers can't tell what these mean, and the numbers drift out of sync easily. Replace them with the named constants so intent is clear and consistent.

In the co-location catcher, the rules are fetched with getRules(7, 2). The 7 is the co-location rule type, which the rules servlet also checks with iType == 7 before it builds a CoLocationRulesGeneric. The 2 is the mode that keeps only active rules, which matches the mode==2 && getIsActive() branch in CoLocationRulesGeneric. Nothing at the call site says either of these things. So I'm switching to CoLocation_Rule, the same style of named constant the other catchers use (Utilization_Rule, App_Sizing_Rule, App_Selection_Rule), and to Rules.ActiveRules, alongside AllRules and InactiveRules for the filter modes.

This has to be a pure rename. The constants must keep the current values, 7 and 2, or the catcher will quietly pull a different rule set. The mode comparisons in CoLocationRulesGeneric change together with this, and so do the servlets' getRules calls. A test should check that CoLocationCatcher still receives only the active co-location rules. It should also check that the constant values haven't changed.